The receipt tests pick a calendar day by measuring and laying out the calendar at a fixed 1080 by 1600 by hand, rather than letting the screen lay it out. A tap can then succeed on a day a user could never see. Day picking should act on the calendar as the screen really shows it.

Right now tapDay calls measure and layout on the calendar view itself, at a fixed 1080 by 1600, and then finds the month's recycler and taps the day. That hand layout hides whether the real screen ever laid the calendar out. StandIn.click now checks that a view is shown, has a nonzero size and, for a TextView, has text or an icon. If the test lays the view out by hand, that check only proves what the test forced. The other test classes are moving the same way, replacing hand-built holders and forced measure calls with what the list really shows.

So I drop the forced layout and instead let the main looper run for 100 milliseconds through StandIn.later(100). That gives the dialog's real layout pass a chance to happen before the lookup. tapIn and the click check then fail honestly if the day is hidden or has no size. The Javadoc needs rewording to match. A test should confirm the receipt flow still selects the day and fails if the calendar is not on screen.